The OpenStack HTTP response models VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction are moving out of the shared openstackclient infrastructure package into the common modularized connector package. This file still imports them from the old location, so it will no longer compile. It needs to reference the models in their new home so the move can finish.

This file imports VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction from the shared.openstackclient.http.infrastructure.model package. Once those classes live under common.connector.modularized.http.infrastructure.model, the old imports no longer resolve. The sibling HTTP client and controller classes, and the OsVirtualMachine-style model, are being repointed the same way, so this file has to follow. ProjectDetailsResponse is not part of the move and keeps its shared import, as do AuthenticationResponse and VolumeUpdateParams. I am only changing the imports. The other option, leaving forwarding copies or subclasses in the old package, would keep two types with the same names around and could cause type mismatches at call sites that mix them.

Nothing changes in behaviour because the classes only change package. Beyond these imports, I still need to look for any fully qualified references or reflection-based lookups that use the old package name, such as Jackson configuration or mocks in tests. The check is that the module compiles and the existing client tests still pass against the relocated types.